The generated GraphQL input types such as PhotoInput build their optional fields through an unclear app.support helper, AreaItemRatingsConverter, whose method names vary from file to file. Optional fields should use Apollo's own Input semantics consistently: unset means omitted, and a setter called with null sends null. The marshallers should also match the library's marshalling contract.

Today the PhotoInput builder starts capturedDateTime from AreaItemRatingsConverter.absent() and its setter wraps values with AreaItemRatingsConverter.fromNullable(). Sibling input types call the same class through empty(), of() and present() instead. That inconsistency makes it hard to tell whether "unset" and "set to null" really stay distinct, and those two states are the whole point of Input. The marshal override also declares no exceptions, which probably does not fit InputFieldMarshaller as Apollo defines it, since the writer calls it makes can throw IOException.

I'll use Input.absent() as the builder default and Input.fromNullable() in the setter, and add throws IOException to marshal. The same change goes into every generated input type in the package, including nested ListWriter.write overrides. Keeping the helper and only renaming its methods would leave an extra layer with unclear behaviour. Once every caller is switched, the helper should probably be deleted, but that still needs a check. A test should cover three cases: a builder with no setter call leaves capturedDateTime out, a setter called with null writes a null value, and a real string is written as given. The test should also confirm photoId still goes through writeCustom with CustomType.ID.